PlayReady licence acquisition requests ignore the app's HTTP delegate, so the headers it supplies (cookies and the rest) never reach the licence server, unlike content downloads. Servers that need those headers to recognise the session reject the request. Licence requests should carry the delegate's headers.

In HttpTransport, both licence request paths, the plain HttpURLConnection one and the HttpsURLConnection one, set Content-Length and the SOAPAction header and then write the licence body straight to getOutputStream. The mHttpDelegate is never asked to add its headers, so nothing the app registers reaches these requests. Downloads already pass their connection through the delegate's getRequest. I'll do the same in both methods rather than copy a fixed set of headers here, so there is one hook the app controls.

The call has to come after the existing properties are set and before getOutputStream, because request properties can't be changed once the connection is open. The delegate returns a plain HttpURLConnection, so the HTTPS path needs a cast back to HttpsURLConnection. It will fail if a delegate returns some other object, so delegates should return the connection they were given. The download code checks for a null delegate, but these two methods won't, so I still need to check whether mHttpDelegate can be null here. A test should start a local server, send a licence request through each method, and check that a header set by the delegate arrives alongside SOAPAction.